Config entries and the cache get out of step. When new entries are inserted, the cache is filled before the database write happens, so a failed insert leaves values in the cache that were never stored. When entries are deleted by code, the cache keeps serving them. The cache should only ever reflect what is actually in the database.

In the insert path, refreshCache(configMap) runs before DB.executeBatch. If the batch insert throws, the cache already holds values that never reached t_eba_config, and later reads return config that does not exist. The fix is to move the refresh after executeBatch. An exception then propagates before the cache is touched. This is simpler than trying to roll the cache back. The delete path runs DB.update on the DELETE … IN statement but does nothing to the cache, so deleted codes keep resolving.

After the update I'll call CacheManager.del("EBA", code) for each entry in codeList. I'm assuming "EBA" is the region refreshCache writes to; that still needs checking. I clear every requested code, not only the ones that actually matched a row. Extra deletes are harmless. Tests should cover three things: a failing insert leaves the cache unchanged, a successful insert populates it, and after a delete the removed codes miss the cache.